The shared screen click dispatcher in the unnamed package has a kind 1 that does two unrelated jobs. If the target is a CaptureRequest2, it starts a capture session. Otherwise it assumes a LoginSelectActivity and runs the tourist login. That ties a generic dispatcher to the account login module and hides the login flow behind a type check. The login select screen's tourist login should be handled on its own. Kind 1 should mean only starting a CaptureRequest2 session, and tourist login must behave exactly as it does now.

Today ActivityClickDispatcher's case 1 first checks whether the target is a CaptureRequest2. If it is, the case sets the session active, sets state 1, tracks the click and returns. Any other target is cast to LoginSelectActivity, null-checked through Intrinsics.f, and passed to LoginUtils.touristLogin before the click is tracked. Because of that fallback, the dispatcher imports LoginUtils and LoginSelectActivity, and kind 1 has two meanings picked at runtime.

I'm moving the tourist login into its own listener, TouristLoginClickListener, which LoginSelectActivity attaches to its tourist login button. The alternative is to keep the instanceof split and give login a new kind number in the dispatcher. That would still leave the dispatcher depending on the login module, which is the coupling I want gone. With login out, case 1 becomes an unconditional cast to CaptureRequest2 that activates the session, sets state 1 and tracks the click. This matches how the other cases cast their target. I'll update the class Javadoc so kind 1 describes only the session start and points to the new listener. The two login imports go away.

The edge case is any remaining caller that still builds an ActivityClickDispatcher with kind 1 and a non-CaptureRequest2 target. It would now throw ClassCastException instead of logging in, so I'll search the project for other kind 1 constructions. The new listener should keep the same order: tourist login first, then trackViewOnClick. Tests should pin three things. A kind 1 click on a CaptureRequest2 makes its session active and puts it in state 1. Clicking the login select screen's tourist button still starts tourist login. The click is tracked after the action in both cases.